The bottom-sheet setup in RunErrandsAddTipDialog sizes and positions its window with bare numbers (-1, -2, 80). A comment is needed just to explain them. Anyone reading or changing the dialog should be able to see its full-width, wrap-height, bottom-pinned layout directly from the code.

Right now the dialog's window setup sets lp.width to -1 and lp.height to -2, then calls window.setGravity(80). The comment above it explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which makes a full-width sheet pinned to the bottom. The values are correct, but the meaning sits only in the comment, and that comment could drift from the code. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. The comment then shrinks to a single line saying what the sheet is.

Behaviour doesn't change, because the constants have the same values as the literals. The sibling dialogs RunErrandsTimeDialog and RunErrandsTipDialog use the same window-setup pattern, so I'm doing the same there, along with similar literals such as Color.WHITE and View.VISIBLE. Other magic numbers like the animation and layout resource ids stay as they are for now. A quick check is enough to confirm it: the dialog should still open at full width, wrap its height and sit at the bottom.